After the app is updated, it is supposed to resume automatically when the user has enabled auto-resume. On current Android versions the update broadcast it listens for probably never reaches it, so it stays stopped. It should resume reliably after its own update.

Right now `PackageReplacedReceiver.onReceive` acts only on `ACTION_PACKAGE_REPLACED` whose data URI's scheme-specific part equals our package name. Everything else it ignores. That is a system-wide broadcast about any package. Newer Android versions probably do not deliver it to manifest-registered receivers, so the auto-resume path through `SecureCredentialStore.autoResume()` likely never runs after an update. I could keep the old action and register the receiver at runtime, but nothing is running right after an update to register it. The better fit is `ACTION_MY_PACKAGE_REPLACED`, which Android sends only to the replaced app and with no data URI. With that action, the null-data check and package-name comparison are no longer needed. The action check alone decides.

The manifest's intent filter for this receiver probably needs to change to the new action, and that still needs a look. The test helper `replaced()` builds a plain `MY_PACKAGE_REPLACED` intent without a URI and resolves receivers through `queryBroadcastReceivers`. So the test pins down that the manifest routes this action to our receiver and that the receiver acts on it. The `Uri` import in the test is then unused and should be removed.